The charge-history list handler fills its card type, card number and charge time fields with hand-built StringBuilder chains. These are noisy and hard to read, and the same pattern appears across the payment code. I want this code written as plain string conversion and concatenation, so it is easier to maintain, with exactly the same text on screen.

The row-binding code in QuerChargeHandler fills three TextViews with StringBuilder chains. For CardType and CardNo it wraps String.valueOf(...) in a StringBuilder and calls toString right away, which does nothing. For ChargeTime it builds ToolUtils.formatDate plus two spaces plus ToolUtils.formatTime of the same getChargeTime() value. I will replace the first two with a bare String.valueOf, and the third with ordinary + concatenation.

The output has to stay the same, so null handling needs care. String.valueOf on a null object gives "null", and the old code produced that too. Concatenation turns a null operand into "null" just as String.valueOf did inside the builder, so the ChargeTime text does not change even if a formatter returns null. I keep the two-space separator exactly. The other fields in this method and the Status logic stay as they are. Similar StringBuilder, Float.valueOf and new Object[] wrapping elsewhere in the payment listeners gets the same cleanup. A test should bind a schema with a known card type, card number and charge time, and check that the text matches the old output, including the null case.